Reading or writing a preference file leaves the file stream open whenever the read or write throws partway through, so file handles can leak. Separately, the method that clears preferences empties the editor but never persists the result, so the stored preferences stay as they were. Streams should always be closed, and clearing should actually take effect.

The file read helper opens a FileInputStream, sizes a buffer from available(), reads, and builds a UTF-8 string. The write helper encodes values to UTF-8 and writes and flushes a FileOutputStream. Each closes its stream as the last statement inside a try whose catch only logs ("读错误" or "写错误"). If read, write or flush throws, close is skipped and the descriptor stays open until finalization. I'll wrap each stream in try-with-resources inside the existing try, so close always runs and the outer catch and its logging stay the same. The explicit close() calls can stay, since closing twice is harmless. The read still trusts available() and a single read(), which I'm not addressing here.

In the clear method, editor.clear() runs only when editor is non-null, but nothing commits it, so the cleared state is never saved. I'll call commitEditor(editor) afterward. I still need to check that commitEditor tolerates a null editor. A test should clear preferences and then confirm from a fresh read that they are empty.